Instrumented tests using the app test rule sometimes hang during teardown. The rule closes the app's Room database after each test, but a page's IO coroutine may still be opening it, and the test deadlocks. Teardown should never hang, and each test should still start clean.

Right now `after()` destroys the activity controllers in reverse order, then reads the static `instance` field of `AppDataBase` through reflection and closes it. The app itself never closes the database. So this is the only place a close runs while a page's IO coroutine might still be inside Room's open path. Close and open take the same two locks, but in opposite order, and that deadlocks. Adding a wait or retry around the close would only narrow the race, because I can't easily tell when the background open has finished. Dropping the close matches what the app does in production.

Each test still gets a fresh database, because the next `before()` resets the static reference and the app builds a new instance. The old one is left open and is probably garbage-collected, which is fine in a test process. With the close gone, `staticField` has only one caller, so I fold it into `resetStatic`. A comment in `after()` should explain why the database is deliberately left open. A test should start a page that touches the database, tear down immediately, and confirm that teardown returns and the next test runs against a new instance.